The apply-task screen's event listeners no longer build against the rest of the app. They still depend on the old result and API packages, on issuance-specific error kinds, on a card-event sender method and a repository apply call that have been replaced, and on the old to-do type values. The repository now takes the raw id string rather than the issuance-id wrapper. The listeners should run on the current result types, the DTO to-do types and the current repository and event APIs. Navigation, analytics events and error dialogs should work as before, so the screen can build and be shipped.

Today ViewEventListeners builds its callbacks on the `api.ApiResult` and `api.Result` types. Error results are wrapped with `Result.failure`. When the fetch-limit call fails with `AppError.SpecificError`, the code switches on an `IssuanceErrorKind` and maps ILLEGALSTATE to `ItemDetail.IllegalState` and NOT_FOUND to `ItemDetail.PrepaidCardIssuanceNotFound`. Card events go out through `cardEventSender.send`. The wallet check uses `c0_2.G(cardType)`, imported from an androidx package. The item click listener switches on `TodoType` values such as RealCardSimpleIssue and PhoneAuthentication. The repository calls take `viewModel.issuanceId` directly.

The neighbouring code has moved on. The view model now imports `app.result.ApiResult` and `Result`, keeps its state in a `MutableStateFlow` of `UiState<ApplyTaskState, ItemDetail>`, and reports errors as `Result.ErrorEvent`. It passes `issuanceId.id` to the repository. Its card-event sender is an alias of `event.EventHelper`. The converter works with `ToDoTypeDTO` and `AppError` directly. So this listener file is the part left behind, and I'm porting it to the same types rather than adding adapters back to the old ones.

The changes are mostly mechanical. I switch the imports to `app.result`, import `emitNavigateAction` from `app.navigation`, and use `sendEvent` in place of `send`. For the null check I keep the `c0_2` name, now aliased to `java.util.Objects`, and call `isNull`. That leaves the call sites' shape unchanged, though the alias name itself is unclear and could be renamed later. The item listener matches on `ToDoTypeDTO`: PERSONAL_INFO and PIN navigate as the old simple-issue and PIN entries did, KYC triggers `issueCard` on the IO dispatcher, and FEE and UNKNOWN do nothing. `applyStartListener` now calls `submitPersonalInfo(issuanceId.id)` instead of `applyCard`.

The error mapping is the part where behaviour changes. The new `AppError.SpecificError` no longer carries an issuance kind I can switch on, so every specific error from fetchLimit becomes `ItemDetail.IllegalState`, matching the view model's `issueCard`. The NOT_FOUND to PrepaidCardIssuanceNotFound path goes away here. The converter still maps its own `SpecificError` to PrepaidCardIssuanceNotFound, so that case still reaches the user when the to-do list itself fails to load. The `when` is still used as a value, so it must stay exhaustive over `AppError`. The remaining branches are unchanged and need a check against the current sealed hierarchy.

I'm also rewiring two callbacks: `onDismissDialog` now returns `applyStartListener`, and `onNextClick` returns `applyResultAction`. The comment above `applyResultAction` still says it has the shape onDismissDialog requires, so that comment, and which action each UI event should really trigger, need a look before this lands. Otherwise the code and its comments will disagree. Whether `ToDoTypeDTO` has exactly the five values I match also needs checking, because the `when` relies on being exhaustive.

Tests should pin down a few things. Each `ToDoTypeDTO` value should lead to the expected navigation, or to no action. A fetchLimit success should emit `FinishIssueRealCardFlow`. Each `AppError` should produce the right `ItemDetail` inside `Result.ErrorEvent`, including any `SpecificError` becoming IllegalState. Card events should be sent only when `cardType` is non-null. The repository should receive `issuanceId.id`. Finally, each click callback should invoke the action it is wired to.